On the user buy page, the presenter reads the wrong data-helper values. This affects the header text, the title name, the guid sent with the buy-info request, and the version passed to the paper-price request. Each should use the intended value so the page and both price requests are correct.

Right now the presenter fills the price view from getPriceText and the title from getAppName. The title is cut at the first full-width "［" when the name has one. The buy-info request (requestType 1) sends getGuid. The paper-price request (requestType 2) sends getVnName. These accessors apparently no longer match the values the page and the endpoints need. So I am switching them to getStoredUserId, getAppCName2, getGuid2 and getAppVersionName.

The title-trimming logic and the switch on requestType stay as they are. Only the inputs change. The name getStoredUserId on a price view is unclear, so I still need to check what it returns before relying on it. Other screens probably still call the old accessors, and those callers need a look. A test should pin down the header text, the title trimming with and without "［", and the guid and version values each request receives.